Sending a reply to a comment can crash or attach the wrong target. If the user has deleted everything after the "回复Name：" prefix, the comment goes out empty. And the reply name in the local echo can end up wrong or null when the reply target changes before the server answers.

When the input starts with replyPrefix, the code removes the prefix and keeps the rest as text. That rest can be an empty string, and it is passed to addComment anyway. The onSuccess callback runs later. In the reply branch it then reads the field replyComment to build the local Comment via Comment.createMe with nickname and userId. That field probably gets reassigned or cleared once the user taps another comment or resets the input, so by the time the callback runs it may point at a different comment or be null.

I'll return early when TextUtils.isEmpty(text), so no empty comment is posted. I'll also capture replyComment into a final local, target, before the request and use it inside the callback. Re-checking the field for null inside the callback would avoid the crash, but it would still pick the wrong target, so the capture is better. Tests should check that a prefix-only input sends no request, and that reassigning replyComment before onSuccess still shows the original target's nickname and userId.